Every UI test that needs an owner session repeats the same five-step sign-in on the login screen by hand: report, customer, settings, dashboard, order, member and card. The flow should live in one shared place, so a change to the login screen only needs fixing once.

Today ReportTest launches LoginActivity, types OWNER_MOBILE into user_mobile and OWNER_PASSWORD into user_pass, clicks login_btn, and launches whatever activity the login started as the ShowActivity dashboard. CustomerTest, SettingsTest, DashboardTest, OrderTest, MemberTest and CardTest each carry the same block, and each imports LoginActivity only for it. Since all of them extend JobTest, and JobTest already holds launch, type, click and nextStarted, I am adding a static logIn() there that runs those steps and returns the ShowActivity. JobTest then needs imports for ShowActivity, LoginActivity and the app's R.

A per-class private helper would keep the copies. A JUnit rule or @Before would force login on tests that want to seed the backend first, or wait on something like AuthManager.userAuthList. Keeping it a plain call preserves each test's order. After this, each caller calls logIn() and drops its LoginActivity import; other imports stay. The existing tests are the check, and they should pass unchanged in behaviour.